The Bluetooth service that reads the thermometer and raises temperature alarms is full of bare literals. The same service and characteristic UUID strings are typed out in both the write and the read paths. Temperature units are tested as 0 and 1, and the alarm style (sound or vibrate) as `case 0`/`case 1`. Nothing ties these to the values the settings screens and preferences store, so a change in one place can silently break alarms or device I/O. Every such value should refer to one shared, named definition. Behaviour must stay exactly as it is.

Today `BlueToothService` opens a connector twice, once in the write routine and once in the read routine. Each time it passes the literal UUIDs "00001805-0000-1000-8000-00805f9b34fb" and "00002a08-0000-1000-8000-00805f9b34fb" to `withUUIDString`. The alarm block compares `TemperatureConfig.getUnitType(...)` against 1 to decide whether to convert the reading to Fahrenheit before checking the limits. The low-alarm and high-alarm branches compare `ThermometerFragment.unitType` against 0 and 1 to format `curTemperature`. `SendNotification` switches on `getWarningWay` with `case 0` mapped to `DEFAULT_SOUND` and `case 1` mapped to `DEFAULT_VIBRATE`. Any other value keeps the default of 3, which is sound plus vibrate.

None of this is broken. The problem is that each number restates a convention owned elsewhere. `AlarmSettingActivity` already uses `DEGREE_TYPE` for Celsius. `TemperatureConfig.getWarningWay` has its own default of 0 meaning sound. The UUIDs belong to the device protocol, not to this service. If any of those owners changes its encoding, this file will not follow. The duplicated UUID pair also invites the two paths to drift apart.

I am naming each value once in shared places and referring to those names everywhere. The UUIDs and the warning-way codes go into `MyConstants` as `UUID_KEY_SERVICE`, `UUID_KEY_DATA`, `WARNWAY_SOUND` and `WARNWAY_VIBRATE`. `TemperatureConfig.getWarningWay` then defaults to `WARNWAY_SOUND` rather than 0, so the stored default and the switch read the same name. For units I use `ThermometerFragment.DEGREE_TYPE` and `FAHRENHEIT_TYPE`. That keeps unit codes next to the `unitType` field they describe instead of creating a second pair in `MyConstants`. I need to confirm that `ThermometerFragment` exposes both as static and visible to this service. I also need to confirm that `AlarmSettingActivity`'s `DEGREE_TYPE` is the same constant and not a separate copy.

There are constraints to respect. `WARNWAY_SOUND` and `WARNWAY_VIBRATE` must be `static final int` compile-time constants, or the `case` labels will not compile. Their values must stay 0 and 1, because preferences already saved on users' devices hold those numbers. The same applies to the unit types: `DEGREE_TYPE` must be 0 and `FAHRENHEIT_TYPE` must be 1. The UUID constants must be strings, byte-for-byte equal to the current literals, since `withUUIDString` parses them. I will leave the logic alone, including the default of 3 and the truncating `(int)` cast in the Fahrenheit display. This is purely a renaming pass.

The same sweep covers several other spots:
- `AlarmSettingActivity`'s picker ranges become named min/max constants.
- `MainNewActivity`'s app id and bottom-panel bit flags become `MyConstants` entries.
- `AlarmDialogActivity`'s `-1` becomes `MATCH_PARENT`.
- `CalendarCard`'s 7 becomes `TOTAL_COL`.
- `DeviceListActivity`'s log tag becomes `TAG`.

Each needs the same check that the named value equals the literal it replaces. Otherwise the pickers, the flags or the calendar layout will shift.

A test should pin down the constant values themselves:
- The two UUID strings.
- `WARNWAY_SOUND` == 0 and `WARNWAY_VIBRATE` == 1.
- `DEGREE_TYPE` == 0 and `FAHRENHEIT_TYPE` == 1.

Beyond that, the notification defaults chosen for warning ways 0, 1 and some other value should still come out as sound, vibrate and 3 respectively. With unit type Fahrenheit, a 37.5 ℃ reading should still be compared as 99.5 against the limits and shown as 99.